Registering a KYC record never reports a missing picture, because the placeholder image always counts as a picture. A record saved after taking a photo but before attaching it may store the placeholder instead of that photo. The form should require a real photo and always save it.

Right now the register handler treats `imageView.getDrawable() == null` as "no picture". The image view always holds a placeholder until a photo is attached, so that check never fires and "Picture" never shows up in the error message. Saving then takes the bitmap from the view's drawable, cast to `BitmapDrawable`. If the user took a photo but did not press Attach, the view probably still holds the placeholder, and the placeholder is what gets stored. The captured photo already lives in `customerImage` as an encoded string, so that field is the thing to check and to save. I'll test `customerImage.isEmpty()`, and I'll build `kycPicture` with `util.stringToBitmap(customerImage)`. That way the saved value goes through the same `bitmapToString` encoding as before. Afterwards the `BitmapDrawable` import is no longer used.

I still need to confirm that `customerImage` starts as an empty string and not null, and that the camera result sets it. A test should show two things. An empty form lists "Title, Email, Gender, Picture". After a camera result with an 8-wide thumbnail and no Attach, the saved record's picture decodes to width 8.